SearchMapper still relies on the old in-house Transform interface and on Streams and RxSingles to signal success or failure. The other service mappers now use RxJava's Observable and Func1. This mapper should match them, so the search chain composes with the rest of the pipeline.

Right now SearchMapper implements the local Transform interface. It casts its input to RememberSearchResponse and holds it as a ServiceResultBase. It then returns Streams.EMPTY when isSuccess() is true, and otherwise RxSingles.error wrapping a new ApiException built from the response. Sibling mappers such as ResultMapper, AdResultFunction, TokenResultMapper and FindCategoryByName are moving to rx.functions.Func1 with Observable results. A mapper still returning Streams or RxSingles values probably would not fit a flatMap in the same chain. I'll keep the raw, ungeneric Func1 form, as AdResultFunction does. That avoids tightening the signature, and the existing cast already handles the type.

The behaviour should stay the same. The cast still fails on any other type. Success still completes with no items, now through Observable.empty(), and failure still carries the response inside ApiException, now through Observable.error. I won't touch the 1-to-4 selector that throws null. Callers that expected Transform need a look. A test should check that a successful response completes empty and a failed one emits an ApiException holding that response.